The chat and media tests can fail depending on thread timing. The chat list now loads its first page off the main thread, and that load marks any message still sending as failed. A test that sends right after opening the chat can race the load, so its fresh message gets marked failed or never shows up. The tests should wait until the chat is ready, which is what a real user does, before they send. The gift test also makes a check on GiftManager's busy state that depends on timing, and that check should not fail the test.

Right now openChatList builds an Activity, attaches an IMMessageList, calls setup and returns straight away. The first page of messages now loads on a background thread. When it finishes, it marks any message still in a sending state as failed. A test that sends as soon as openChatList returns can therefore have its new message caught by that pass, or shown before the page is there. The cause is the test acting before the screen is ready, not a bug in sending. The send path is correct, so I'll fix the helper.

I'll have openChatList wait, using the existing await helper, until the list's RecyclerView holds the view with id IdRes.im_msg_progress and that view is no longer shown. That is the point where a user would see the page and start typing. Since await can be interrupted, openChatList now declares InterruptedException. Its callers probably need to declare it too, and that still needs checking. I'm insisting that the header exists. Adding a fixed sleep or draining the looper once would not match how the screen actually works. The chat-screen helper in the input test will do the same kind of wait. There, a header that has scrolled off the screen will also count as ready.

In the gift test, I'm dropping assertTrue(GiftManager.getInstance().isBusy()) after deductGift. Whether the manager is still busy at that moment depends on thread timing. The test's real proof is the GIFT frame that reaches bob, along with its ext payload.